The sports-home coroutine classes, ObserveCategoriesCoroutine among them, implement Kotlin's Function2 as a raw type. That produces raw-type and unchecked warnings and hides the type contract. They should declare it parameterized, with behaviour exactly as it is now.

ObserveCategoriesCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Per its comment, the body runs straight through without suspending, and registering the categories observer is its only effect. StartObserversCoroutine, ObserveStatusCoroutine and the three event observers use the same raw form. So javac flags raw types, and any place that passes these objects as a typed Function2 gets an unchecked conversion.

I'll parameterize the interface as Function2<Object, Object, Object>. Narrower arguments such as a CoroutineScope receiver and a typed Continuation look tempting. But the invoke override probably takes and returns Object, and narrowing would mean changing that signature and introducing bridge methods. Object type arguments keep the erasure identical, so the behaviour and binary shape stay the same. I'll apply this to all six classes together so they stay consistent. Whether callers still hold raw references needs a look. A test should confirm the classes compile clean under rawtypes lint, and that each coroutine still registers its single observer and completes immediately.